In the app guard code, the methods that store and read back the app passwords (addAppPassword and getAppPasswordInfo) keep their working list in a local named `toMutableList`. That name reads like a call to the Kotlin standard-library function, and it makes the code harder to follow. Please give this local a clear, descriptive name in both methods. Behaviour must stay exactly the same.

Right now addAppPassword works only when the input is not blank and is exactly 4 characters long. It reads the cached JSON from MmkvUtils under CacheConst.KEY_APP_PASSWORD and builds an ArrayList of AppPwdBean. If the string is not null or empty, it adds the parsed entries to that list. It then appends a new AppPwdBean holding the password and the current time, and saves the list back as JSON. Invalid input shows a toast instead. getAppPasswordInfo does the same read and parse and returns the list. In both methods the local is called `toMutableList`, which is easy to misread as the stdlib extension. I'll rename it to `pwdList`.

A plain rename is the least risky option. I could pull the shared read-and-parse into a helper, since both methods repeat it, but that changes structure, and the goal here is only readability of the name. Null or empty strings, the 4-length check and the toast text all stay as they are. The locals are method-scoped, so nothing outside these methods should need updating. There is no new behaviour for a test to pin down. Any existing test should still show that adding a password adds one entry to what getAppPasswordInfo returns.